When a user saves a local status, the copy finishes asynchronously. If the status list changes while the copy is still running, the wrong item can disappear from the screen or the app can crash. The status that was actually saved should be the one removed from view.

At present, saveStatusToLocal takes a position and reads statuses[position] when it starts the copy. Inside the subscribe callback, which runs on the main thread after SystemUtil.copyToAnotherDirectory completes, it reads statuses[position] again for the SpUtil key. It then calls removeAt(position) on both statuses and the adapter. The position is captured when the save starts, so it goes stale if the list shifts in the meantime. Another save finishing first, or a reload, can cause that shift. The result is a wrong "downloaded" record, the wrong row removed, or an IndexOutOfBoundsException.

My fix is to take the item into a local info before the copy and use info.path for both the copy and the record. On success I look up the item's current index with indexOf and remove it only when the index is 0 or more. This finds the item where it stands now, and it does nothing if the item is already gone. The empty check stays as it is. indexOf relies on how equality works for the item type, which probably needs a look. A test should run two saves, have the later one complete first, and check that each callback removes its own item with no crash.